The baby growth trend chart breaks in some ordinary layouts. When the view is built in code with only a Context, it skips the setup the attribute-set constructor does. When it is measured before its standard curve data has been supplied, it crashes. When the standard curve is narrower than the view, scrolling goes wrong. The chart should handle all three cleanly.

The single-argument constructor calls super(context) directly, so whatever initialisation lives in the (Context, AttributeSet) constructor never runs for views created in code. I'll chain it with this(context, null) so every path goes through the same setup. I still need to check that the two-argument constructor handles a null AttributeSet.

In the measure path, calcAreas() is followed by calStandXYAxle() and then standard1.get(standard1.size() - 1). The last two of these assume setStandard has already run. If the view is laid out first, standard1 is null, so I'll return early right after calcAreas(). setStandard repeats the calculation once the data arrives.

maxOffsetX is the last standard point's x minus three quarters of mWidth, which can be negative when the curve is short. I'll clamp it with Math.max(0, …) in both places it is computed, so the two stay consistent. Tests should cover: constructing with only a Context, measuring before setStandard, and a short standard list giving maxOffsetX of 0.